Database access is fetched through two singleton entry points: DatabaseHelper2 in some callers and DatabaseManager in others. Review.saveReviewText still goes through DatabaseHelper2. Every caller, this one included, should obtain the database from DatabaseManager alone, so there is one access path to maintain.

In Review, saveReviewText gets its handle with DatabaseHelper2.getInstance(context) and stores it in a variable typed as DatabaseManager. This is the only reason the file still imports DatabaseHelper2. Other callers take the same detour, including CoreDataStack's db(), the account activities, the map check-in screen and the fragments. So the codebase has two names for one job.

The smallest fix is to call DatabaseManager.getInstance(context) directly and drop the DatabaseHelper2 import. The local variable's type already matches, so nothing else in the method moves. The ContentValues for ZTEXT and ZALREADYSUGGESTED are built and written as before. This only works if DatabaseManager.getInstance returns the same shared instance that DatabaseHelper2 handed out. If it does not, writes from saveReviewText could go to a different connection from the one RateReviewFragment later reads through Review.findReview. That needs a check. The other callers get the same switch, FileManager gains an overload of findPicture that takes the manager directly, and DatabaseHelper2 can probably go once nothing refers to it. A test should save a review and then read it back with findReview through the new path, confirming the text is stored and ZALREADYSUGGESTED is 0.